The content provider looks up its authority string through an AppResources.StringResources indirection rather than the app's own generated resource IDs. The rest of the codebase is moving off that indirection. This provider should resolve provider_authority like everything else, so the indirection can eventually go away.

Today DataProvider.onCreate creates the RocketDatabase helper and, only when getContext() is non-null, builds the URI matcher from getContext().getString(StringResources.provider_authority) and grabs the content resolver before returning true. The string ID comes through de.tordevo.rocket.AppResources.StringResources. The request classes and RecentIssueStore are switching to R.string, so this file should too. Otherwise it would be the one thing still pinning that wrapper class in place.

The fix is to import de.tordevo.rocket.R and read R.string.provider_authority. The null-context branch, the matcher construction and the resolver assignment stay exactly as they are. I need to confirm that provider_authority is actually defined as a string resource in R, and that it matches the authority declared in the manifest. If it doesn't, URI matching silently fails. A test should check that onCreate returns true with a context and that the provider's content URIs still match after the switch.